The approval list screen has several small bugs that appear together. If a module has few tabs, every later list in the process also shows that few default tabs. Multi-byte response text can come out garbled. Each date picker bounds itself by the other date's stale initial value. One typed text is restored into every search input. Reused rows keep an old subtitle. After a failed or empty load, the pull-to-refresh spinner and the "more" footer keep spinning. The fix should correct all of these so tabs, text, filters and loading indicators behave the same every time.

The static defaultTabCount starts at 3, and initTabs writes to it directly. When a module has no more tabs than that, the field is set to approveTabs.size(). Because it is static, every later instance in the process starts from the lowered value. One module with a single tab then makes every other module show one default tab and size its buttons for one. I will keep defaultTabCount as the shared upper limit and add a per-instance tabCount. initTabs sets it in both branches: approveTabs.size() in the small case, defaultTabCount otherwise. Every place that divided by defaultTabCount or looped over it will use tabCount instead. That covers the button width, the two underline drawable bounds and the first-run selection loop. Resetting it in the else branch matters because a fragment can run initTabs again with a different tab list.

inputStream2String decodes each 4096-byte chunk separately with the default charset. A multi-byte character split across a chunk boundary gets mangled, which is likely with Chinese text. I will collect the bytes in a ByteArrayOutputStream and decode once at the end. The charset stays the platform default, so only the splitting changes.

For the date range, satrttime and endtime are captured from the button text when the buttons are created. Once the user picks a start date, the end picker still gets the old start as its bound. In the click handler I will look up the opposite button by id (100 or 101) in ll_condition and read its current text. If that view is not a TextView, I fall back to the captured value.

The single inputString field is shared by every text input. After the bar is rebuilt, each empty input gets whatever was typed last, in any field. I will keep a map keyed by input.name. It is filled in onTextChanged and wherever the search params are collected, and createInput restores from it, or uses an empty string. input has to become final so the watcher can use it. I am leaving inputString in place because other code may still read it; that needs a check.

In the adapter, tv_timeLeft is made visible when subTitle is set but never hidden otherwise. A recycled row therefore keeps an old subtitle. I will add the else branch that sets it GONE.

For callback 10092, the refresh header and footer are only cleared on some paths. onException is empty, so a failed request leaves the spinners and the overlay running. I will call hideLoadNextData and lv_addressList.onRefreshComplete at the top of the 10092 case. In onException I will dismiss overlayProgress if present and do the same cleanup for 10092. I still need to check that calling these twice is harmless.

Tests should check these cases. A one-tab module followed by a five-tab module shows three tabs with the right widths. A multi-byte string across a 4096-byte boundary decodes correctly. The end picker gets the newly chosen start date. Two inputs restore their own text. Recycled rows without a subtitle hide it. An exception on 10092 stops both loading indicators.